The dubbing screen mishandles its recording around the activity lifecycle. When the screen goes to the background mid-dub, the video pauses but the microphone keeps recording, and it does not pick up again cleanly on return. Tapping play a second time during the countdown starts another countdown and recorder. Leaving the screen leaves the countdown and the recorder running. A repeated download can also spin the UI thread in a busy wait. I want the recording to pause and resume with the video. Extra taps during a countdown or recording should be ignored. Everything should be released when the screen goes away.

Right now onPause and onResume only forward to GSYVideoManager, so the shared player pauses and resumes but waveCanvas, which drives the AudioRecord and writes the recording file, never hears about it. onDestroy releases all videos and does nothing else. So a countdown still queued on myCountDownHandler can fire into a dead activity, and the AudioRecord is never released. The play button's idle branch checks only for wired headphones before calling initAudio. The player state is still CURRENT_STATE_NORMAL through the whole countdown, so a second tap repeats it and builds a second AudioRecord over the first without releasing it. continueDownLoad is an empty while loop polling task byte counts on the UI thread, which can freeze the screen.

For pause I want to pause waveCanvas only when the video is actually playing. Checking vvDub's state before GSYVideoManager.onPause runs means I see the state before the manager pauses it. On resume, the player only returns to CURRENT_STATE_PLAYING if it was playing before, so I check that it is playing and that audioRecord's recording state is RECORDSTATE_STOPPED. Then I restart waveCanvas with the same recorder, buffer size, surface, file name and path, and a callback that does nothing. I could track a boolean "was recording" flag instead, but the player state and the recorder state already carry that information, so asking them avoids a second source of truth that could drift.

To guard against extra taps, the idle branch should refuse to act when the countdown text is visible or waveCanvas already exists. The visible count text marks a countdown in progress, and a non-null waveCanvas marks a recording. As a belt-and-braces measure, where the recorder is created I release any previous audioRecord before building a new one. In onDestroy I clear all callbacks and messages on myCountDownHandler, stop waveCanvas, and release audioRecord, each behind a null check. I'll keep the existing explanatory comments and extend them to say this.

For continueDownLoad I'm dropping the busy wait. The same download task already has a listener that reports its progress, so blocking the UI thread adds nothing. The method can stay with an explaining comment, so I don't have to touch its callers.

The test needs to drive the lifecycle, so the readyToRecord helper should hand back the ActivityController. One test taps play again while the count shows "1", idles briefly, and asserts the count still reads "1" and then proceeds to playing. Another test starts playback and pauses through the controller. It asserts the player is in CURRENT_STATE_PAUSE and the microphone's state is RECORDSTATE_STOPPED, then resumes and checks that recording has come back. Finally it destroys the controller and checks that the recorder has stopped.